In the check messages list, tapping a pending incoming friend request does nothing. The only way to act on a request is from the row itself, and there is no way to open its detail screen, read the note and refuse it from there. Tapping an unhandled request should open its detail page. Accepting or refusing there should come back to the list, and the handled request should drop out of it. This needs a screen test that refuses a request this way.

Right now `CheckMessageListActivity.addOnListener` wires only the two tab headers, `ll_friend_request_left` and `ll_friend_request_right`. `slv_check_msg` has no item click listener, so `CheckMessageActivity` is never reached from this list. The list probably already handles the detail page's result in `onActivityResult` through `index` and `FRIENDSHIP_REQ`. If so, the missing piece is the entry point.

I'll set an `OnItemClickListener` on `slv_check_msg` and work out `index` from the position minus `getHeaderViewsCount()`, because the pull-to-refresh list carries a header. On the friend tab, only items of type `TIM_FUTURE_FRIEND_PENDENCY_IN_TYPE` open the detail page. Requests I sent myself, or ones already decided, stay inert. The page opens with `startActivityForResult`, passing `identify` and `description`, so the existing result path stays the single place that updates the list. I won't duplicate that logic in the click handler. On the group tab, only `NOT_HANDLED` items whose sender is not the current user open, after the sender's profile type is looked up. That part needs the new imports.

For the test, a peer sends a request with a distinctive note. I open the list, wait for that row and click it, then build `CheckMessageActivity` from the captured intent and press refuse. Once it finishes, I feed its result back into the list and assert the adapter count drops by exactly one. The wait-for-row loop in `GroupScreensTest` is useful here too, so I'll pull it out into a static `waitForRow` helper. The existing group test then calls that helper as well.